The movie-info edit binding class does not compile. Its public constructor runs work before calling the parent constructor, which Java does not allow. It must build again, and each edit field must still be bound to the same view as now, so the modify screen works.

Right now the public constructor of MovieInfoEditBinding stores the result of mapBindings(bindingComponent, root, 17, null, sViewIdMap) in a local array. Only after that does it call super(...), passing casts such as bindings[9] for actor and bindings[11] for area. Java requires super to be the first statement, so the class cannot compile. TaskListBinding has the same problem and gets the same fix.

I could inline mapBindings into each super argument. That would map the whole view tree once per argument, so it is wrong. The array has to exist before super runs and be shared by all the casts. So the public constructor will hand the mapBindings result to a private constructor through this(...). The private one takes the array and calls super first with the unchanged casts.

For mapBindings and sViewIdMap to appear inside this(...) arguments, they must be static. I need to check both.

The public (DataBindingComponent, View) signature stays the same, so DataBinderMapperImpl's new MovieInfoEditBinding(component, view) still works. A test should inflate the layout and check that actor comes from slot 9 and area from slot 11, with every field mapped to its old slot.